The click listener for basket actions is hard to read. Its constructor takes parameters named `obj` and `i`, so callers and reviewers cannot tell which argument is the target and which is the action type. One call also spells out a fully qualified class name inline. This is a readability cleanup: behaviour must stay exactly the same.

Today `BasketActionClickListener` keeps two final fields, `type` and `target`, but its constructor names the matching parameters `obj` and `i`. That hides the link between the arguments and the fields, and it hides the order, which is target first and type second. Separately, inside the discount-code branch, the call to refresh the cart is written as `com.belrito.base.service.ApiClient2.refreshCart(...)` with the full package path. That stands out against the rest of the file, which relies on imports. The same vague naming shows up across other listener, runnable and callback classes, so I am applying one convention everywhere: parameters are named after the fields they fill.

My plan is to rename the parameters to `target` and `type`. I keep the order as it is so that no call site has to change. I also add an import for `ApiClient2` and use the short name. Neither step changes the compiled behaviour. I am leaving the condition in the discount-code branch alone, since this is not a logic change. For testing, it is enough to confirm that the project compiles and that a listener built with a given target and type still sends clicks to the same branch as before.